On the tag create/edit page and the tag settings page, results from creating, editing or deleting a tag can be handled more than once, or after the page's view is gone, once the view has been torn down and rebuilt. Each result should close the loading dialog and pop the page exactly once, and only while the view exists.

Right now TagCreateFragment subscribes to TagBus.observeTagCreate() and observeTagEdit() through observeNew with the fragment itself as the lifecycle owner. TagSetFragment, which extends it, does the same for observeTagDelete(). If this registration runs each time the view is created, which is likely, every rebuild of the view (for example returning from the back stack) adds another observer. The fragment's own lifecycle is not destroyed in between, so the old observers stay active. A single result could then call dismissLoadingDialog() and popBackStack() several times, or call them while no view exists.

The fix is to use viewLifecycleOwner for all three subscriptions. The observers then end with the view and are registered fresh with the new one. The observeNew filter that skips a stale result from an earlier page stays as it is. Removing observers by hand would also work, but it is easy to get wrong. A test should leave the page, return, post one result, and check that the page pops exactly once.